The new-packages list screen is out of step with the rest of the artist and home screens. It still inflates an older list layout and reaches its RecyclerView through an extra nested layer. It calls adapter and base-class members under names the sibling fragments no longer use. Opening a package also stacks the track screen, where it should take over the content area. The screen should use the same shared recycler layout, adapter refresh call, paging offset and content navigation as the neighbouring fragments, so that it builds and behaves consistently with them.

Right now NewPackageListFragment inflates RecyclerListBinding, and getRecyclerView digs through binding.recyclerLayout.recyclerView to find the list. When the view returns with an adapter already attached, it calls adapter.refresh(). It builds its request from a field called pageOffset. When a package event arrives, it pushes PackageTracksFragment onto the fragment stack with pushFragment.

The sibling fragments are moving to a single RecyclerBinding. ArtistPackageFragment and HomeFragment both switch to it, and HomeFragment reads binding.recyclerView directly. The other fragments also use notifyDataSetChanged on the adapter and a plain offset field for paging. This fragment has to follow, or it stops matching its ArtistFragmentBase peers and probably no longer compiles against the shared layout. The fix is to swap the binding type and flatten getRecyclerView to binding.recyclerView. I replace refresh() with notifyDataSetChanged(), as ArtistPackageFragment does, and pass offset into NewPackageListRequest.

I could keep a nested include to reuse the old layout, but the other screens have already dropped it. Mirroring them keeps one layout to maintain. For navigation, I switch to replaceContentFragment(..., false), which swaps the content area rather than stacking another fragment. I need to check whether the back behaviour from the track screen still matches what users expect. The busToken guard set just before the navigation stays as it is.

There are edge cases to watch. getRecyclerView only works after onCreateView, as the field comment says. Any earlier caller would hit a null binding in either layout. The offset field has to be the same one that loadMore advances in the base class, or paging would repeat the first page. I should confirm that RecyclerBinding exposes a recyclerView id and that no other code still inflates the old list layout. A test should pin down several things. Resuming with data reattaches or notifies without refetching. Paging requests use the advancing offset. Tapping a package replaces the content with PackageTracksFragment.